View lookups across the app's activities and adapters still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant and clutter the setup code. The lookups should read as plain assignments to the declared type, with no change in behaviour. This should cover the shop details screen and the other screens built the same way.

In `Shop_DetailsActivity.initdata()`, each view is fetched with `findViewById` and cast by hand to the declared type. That covers the `back` layout, the title, points and stock text views, the `yuanjia` view, the `tu` image that Glide loads into, the `webview` field and `duihuan_button`. `findViewById` is probably a generic method that infers its return type from the assignment target, which is why the neighbouring `bianti` lookup in `Queren_xiadanActivity` already compiles without a cast. So each cast is redundant and can simply be dropped. The variable types stay as they are, so the compiler still infers the right view type.

I am doing this as a sweep across every screen that uses the same pattern, not a change to one file. That includes `itemView.findViewById` in adapters and `mDialog.getView` in the share dialog, which probably also returns a generic type. That last point still needs a check before I drop those casts. Behaviour does not change: a mismatched layout type still fails at runtime as before. A clean compile, plus opening each affected screen once, is enough to confirm nothing has regressed.